The course detail screen routes its panels (notes, table of contents, points, comment detail, report, note detail, note editor) through bare integer IDs. The fragments and the activity's observers must agree on these numbers by hand. Replace them with named values shared by both sides, so a mismatch can't slip in unnoticed.

Right now MuLuFragment sets a listener calling viewModel.openPage(2) on the close button, though a later listener replaces it. CourseDetailActivity's openPageById observer maps 2 to muLuFragment. The other pages use the same scheme: 1, 3 and 4 through openPageById, 5 for the report page, 6 as a child page from BiJiListFragment, and 7 for the note editor. Nothing ties a caller's literal to the matching when branch, so the code can't show what each number means. I'll use named constants from the viewmodel package, such as PAGE_ML, and import them into both the fragments and the activity. That keeps one definition per ID. I'm not making a sealed class or enum because openPageById and the other LiveData streams probably carry Int already, and this switch shouldn't change behaviour.

In MuLuFragment, the second setOnClickListener on ivMlClose replaces the first one. Close still calls only closePage(), so the openPage call is effectively dead. I'll rename it and update the comment that mentions it, but leave the behaviour alone. A test should check that each constant still routes to the same fragment as its old number.